Post-movie feedback notifications never get scheduled when tickets load. The tickets arrive on the main thread, and reading the survey from remote config blocks on a Firebase task, which Firebase refuses on the main thread, so the survey chain fails. Feedback alarms should be set reliably after a show.

In SessionManager, the method that sets up ticket notifications builds a Single that reads the survey state, runs the schedule function and saves through PostMovieSurveySaver. Today the only scheduler call is observeOn(mainScheduler), so the subscription, including the remote config read, runs on whatever thread calls it. TicketRepository's handler passes the tickets on the main thread. The config read waits on its task, Firebase rejects that on the main thread, and the error goes to the ErrorMapper handlers, so no alarm is set.

The fix is to add subscribeOn(ioScheduler) from the same AppSchedulers provider and keep observeOn(mainScheduler), so the result still comes back on main. Changing the callers would not be enough, since any future main-thread caller would break again. A Robolectric test should call setupTicketNotifications on the main thread with a survey in the config and a mocked questionnaire response. It should then check that the feedback alarm is set for the show that ends first and that it carries the survey's text.